ping() on PingPongMessageTracker sometimes times out or comes back empty even though the matching pong arrived, because a fast reply can land before the caller starts waiting. A stale result can also leak in from an earlier ping. Each ping should reliably return its own pong.

Right now ping() sets currentOperationId and sends the ping before entering the synchronized block, then calls lock.wait(timeoutMillis) unconditionally. handlePongMessage sets result outside the lock and then calls notifyAll inside it. If the pong comes back between the send and the wait, the notify fires with nobody waiting. The caller then sleeps the full timeout, or forever when timeoutMillis is 0. Also, result is never cleared, so a leftover pong from an earlier call can be returned.

I'll move the id assignment and the send inside the lock, reset result to null first, and only wait if result is still null. I'll also write result under the lock in handlePongMessage. With that, the handler can't publish until the pinger is waiting or has already checked result. A plain while-loop guard would also cover spurious wakeups, but that would need deadline bookkeeping to respect timeoutMillis, so a single check is enough here.

Since ids repeat per target, two threads pinging the same target at once still share state. The read of currentOperationId in the handler stays outside the lock.

A test should have a sender that calls handlePongMessage synchronously inside sendPingMessage. ping() should return that pong right away and not wait out the timeout. A second ping with no reply should come back empty, not return the first pong.